The ad card config and media records use field names that do not match what they hold. PendingPackageTracker keeps the card title in packageFilter and the JSON cdTime, offset, maxShow, loopCount and closeStartDelay values in fields named like retry settings. MediaCache keeps weight in version, ad id in description, and material and group ids in extra1 and extra2. The mismatch already needs a mapping comment in the parser and makes the mapping code easy to get wrong. The fields should carry the names of the config keys and AdInfo properties they stand for. Behaviour must stay the same.

Right now CardController copies the tracker into configInfo through a confusing chain: title comes from packageFilter, offset from initialRetryCount, cdTime from maxRetryCount, maxShow from retryBackoffFactor, closeStartDelay from retryDelayMillis, and loopCount from maxConcurrent. Each MediaCache becomes an AdInfo in the same way, for example weight from version, adId from description, link from iconUrl, img from sourceUrl, video from fallbackUrl, and ad_material_id and ad_group_id from extra1 and extra2. In mediaOf, info.weight is written back into version. None of the values are wrong. The names just hide what each field means. I could add comments on the fields, but the parser already carries a comment explaining the key-to-field mapping, and that has not made the code clearer.

I plan to rename the fields in PendingPackageTracker and MediaCache after the AdInfo and config names, keeping every default (3, 60, 2, 3000L, 3, weight 1, empty ids). CardController then reads each field under its matching name. Every other reader and writer needs the same treatment: the copy loop and the weight sort in the tracker, findCachedResource (which uses img when mediaType is 1 and video otherwise), and the reporting and parsing code in IxtafenAdCard. I still need to grep for any remaining users.

The risky step is the swaps. CardController's copy reads fallbackUrl and sourceUrl in an order that differs from declaration order, so I have to map each field by its meaning, not by its position. A test should build a MediaCache and a tracker with distinct values in every field, run them through CardController, and check that each AdInfo field and configInfo field gets the intended value. It should also check that mediaOf writes the weight back into the right field.